The H5 web activities dispatch JavaScript bridge calls on raw codes. Picture and camera choices are "98" to "100" and person and department pickers are "101" to "106". The bridge also takes plain ints 0 to 3 for operation events, info requests and right-hand toolbar icons. The same literals are repeated across several activities and the picture-choose factory, and nothing says what "104" or "106" means. I want each code named once in a shared place, with every consumer using those names. Then a code that drifts in one activity and not another is hard to miss. Bridge behaviour must not change.

In this gesture-password web activity, two bridge entry points switch on optionTypeKeyCode. They route "98", "99" and "100" to PicturesChooseEventProcessFactory, and "101", "102", "104" and "106" to UserChooseEventProcessFactory. After that, onActivityResult for request 1001 compares PERSON_OR_DEPT_SELCTED_TYPE against "101", "102", "103", "104", "105" and "106". otherOption switches on the same strings to open picPhotoDialog or call startAct, and both startAct overloads pick a select_type by comparing the operator value again. Several int bridges do the same with bare numbers: setOperationEvent treats 0 as "go landscape", getApplicationRelevantInfo treats 0 as user info and 1 as location, and setRightImageType uses 0 to 3 for collect-off, collect-on, search and delete. The sibling activities and PicturesChooseEventProcessFactory repeat these literals independently.

The problem is not wrong output. The protocol shared with the H5 side lives only as scattered magic values. The Chinese comments help in places, but "104" against "106", or case 2 in setRightImageType, tells a reader nothing. A typo in one of the many copies would fail silently, because the code just falls through to another branch. I'll add a class of constants (JobH5FinalKey under bt_work.global) and replace the literals with it in this activity, JobOptionWebActivity, JobOptionNoTitleWebActivity and the picture factory.

The constants have to be compile-time constants for this to work. The string ones must be static final String with literal initialisers, or the switch statements over optionTypeKeyCode and type will not compile. The int ones likewise must be static final int. I'm choosing constants over an enum on purpose. The values arrive from JavaScript as raw strings and ints, and the factories and PERSON_OR_DEPT_SELCTED_TYPE already carry strings. An enum would mean parsing at every entry point and changing the factory constructors, which is a much larger change for no behavioural gain. I also keep the existing Literal.equals(variable) form, as JobH5FinalKey.SELECT_PERSON.equals(...). That way a null type still fails quietly, which the comment in PicturesChooseEventProcessFactory relies on.

Edge cases: "103" (third-party selection) has no name in this pass. The branches for it in onActivityResult and both startAct overloads keep the literal and just return. I'll leave those alone instead of inventing a constant for a code I'm not touching. The int-argument startAct has a duplicated "104" branch, which becomes two identical SELECT_SINGLE_PERSON checks. The second branch is unreachable, but removing it is a separate cleanup. The values also overlap between groups: 0 means landscape in setOperationEvent, user info in getApplicationRelevantInfo, and collect-off in setRightImageType. So each group needs its own prefixed names (OPERATION_, GET_INFO_, SET_RIGHT_IMAGE_) so that they are never used in the wrong method.

Other files probably still hold literal copies of these codes, for example UserChooseEventProcessFactory or the landscape activity. They need a look so they can move to the same constants where it makes sense. The import has to be added to every consumer.

For tests, I'd pin the constant values so that SELECT_HAVA_UPDATAFILE, SELECT_ONLY_CAMERA and SELECT_PICTURE stay "98", "99" and "100". SELECT_PERSON, SELECT_DEPT, SELECT_SINGLE_PERSON, SELECT_EXIST_PERSON and SELECT_ONLY_DEPT must stay "101", "102", "104", "105" and "106". The int keys must keep 0 to 3 as currently used. A test on PicturesChooseEventProcessFactory should confirm that those three types still reach otherOption, while null or an unknown type still reaches eventProcessingFailure. A small check that startAct maps each code to the same select_type (7, 8, 1, 4) would catch any mismatch.